SheetTextContent, the composable that shows a string resource in one of three text styles inside sheets, no longer lines up with the rest of the module. It still refers to Compose types and members by names like Typography, TypographyKt, ProvidableCompositionLocal, getSkipping and getBodyLarge, and to kotlin.Unit and Function2. Neighbouring UI files already use the short names under which this project's material3 and runtime classes and its callback interfaces are reachable. The class needs to build against those same classes while keeping its three variants and its skip behaviour exactly as they are.

Today SheetTextContent implements kotlin.jvm.functions.Function2. When invoked, it first checks whether the changed mask masked with 3 equals 2. If it does and the composer says it may skip, it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it resolves the string through com.bumptech.glide.d_2.H and reads the typography by calling consume on TypographyKt.a. It then calls A1_2.b with one of three styles. Variant 0 uses headlineColor with getBodyLarge and mask 65530. Variant 1 uses a 16/16/16/0 padding modifier, bodyColor and getBodySmall with mask 65528. Every other variant uses defaults with getLabelMedium and mask 65534.

The problem is the set of names the file depends on. In the neighbouring files, aliases such as "Typography as L1_2", "ProvidableCompositionLocal as O0" and "Composer as ComposerImpl" are being dropped in favour of importing L1_2, N1_2, O0 and ComposerImpl directly. Their member calls become B(), O(), f(), m() and similar. The callback interfaces come from functions.* or callbacks.* packages rather than kotlin.*. This file is the one still using the long names, so it needs the same treatment. The short names are unclear to read, but they are what the rest of the module resolves against.

I could add import aliases to keep the readable names, the way the other files used to. But those aliases are exactly what is being removed next door, and mixing both styles would leave the module inconsistent. So I will switch the file to the direct names. Typography becomes L1_2, TypographyKt becomes N1_2 and ProvidableCompositionLocal becomes O0. consume becomes k, getSkipping becomes B and skipToGroupEnd becomes O. The Unit import moves to core.Unit and the interface to functions.BinaryCallback, which the third neighbour also imports. The class doc comment already speaks of typography.n for the default case, which fits the style fields being read as plain fields.

The delicate part is the style mapping. bodyLarge must become j, bodySmall must become l and labelMedium must become n. If I get any of these wrong, the file still compiles but renders the wrong size, and nothing would flag it. Everything else has to stay identical: the skip condition, the padding call through a_2.v with its default mask of 8, the color constants, and the changed values 384, 48 and 0 with their default masks. The stringRes lookup and the ThemeColors import from app.theme also stay as they are. Whether other callers construct this class through the old Function2 type still needs a look across the module.

A test should render each variant and check that variant 0 gets the headline colour in the body-large style. Variant 1 should get the body colour, the body-small style and the top, start and end padding. Any other value, such as 2, should fall back to the label-medium style with default colour. It should also check that a recomposition with unchanged parameters hits the skip path and produces the same output.